The teacher details screen misbehaves in several small ways. Tapping the voice-intro play button before the clip has finished loading hits the media player while it is still preparing. Leaving the screen early can do the same during cleanup. If the sound URL cannot be set, the play row stays visible but can never play. An empty nickname shows a blank name instead of "老师". The star score sometimes rounds the wrong way, so 4.35 shows as 4.3. Play should do nothing until the clip is ready, and names and scores should display correctly.

The voice intro runs through a single MediaPlayer. In initview, when the profile has a non-empty sound URL, I show rlPlay, set the data source and call prepareAsync. That call returns immediately. The play case in the click handler, however, checks isPlaying and starts the player with no regard for whether preparation has finished. A quick tap on a slow network therefore calls start on a player that is still preparing. onDestroy has the same flaw: it always calls stop before release, including when the screen closes before preparation ends or when preparation never began because no sound URL came back. Calling start or stop outside the states MediaPlayer allows is an illegal-state error.

The fix I want is a prepared boolean that an OnPreparedListener sets. I register it in the same setup block where the completion listener already lives. The play case returns early while prepared is false, so taps before the clip is ready do nothing and the background and Glide animation stay as they are. onDestroy calls stop only when prepared is true, and release stays unconditional because it is valid in any state. I considered switching to synchronous prepare, but that would block the UI thread on a network fetch. Queuing a pending start inside onPrepared is another option, but it would begin audio the user might no longer expect. Ignoring early taps is the simplest honest behaviour. The flag never needs resetting. After the completion listener fires, the player is in the completed state, where start and stop are both legal again. The listener probably fires on the main looper, since the player is created from the activity, so a plain field should be enough.

If setDataSource throws IOException, today I only print the stack trace and leave the row visible. With the new guard that row would be a dead button, so I hide rlPlay in the catch, the same as when there is no URL at all. A preparation failure reported later through an error callback would still leave the row visible but inert. Whether an error listener exists to hide it needs a look.

The nickname check is written as TextUtils.isEmpty(name) && name == null. Only null produces "老师", and an empty string falls through to a blank label. isEmpty alone already covers both cases, so I drop the redundant null comparison.

The score label builds its BigDecimal from the float itself, which means from the float's exact binary value. The float for 4.35 is slightly below 4.35, so half-up rounding gives 4.3. Building the BigDecimal from String.valueOf(num) uses the shortest decimal text instead, so 4.35 becomes 4.4, 4.25 stays 4.3, and 4.0 still shows "4.0". I update the comment to match. The sibling details activity uses the same float-based rounding and the same unguarded player, and the teacher list adapter uses the same float-based rounding, so they need the identical treatment. That keeps the same teacher from showing different scores on different screens.

A test should cover several cases. A play tap before onPrepared must neither start playback nor change the background. Destroying the activity before preparation must not throw. An IOException from setDataSource must leave rlPlay gone. An empty nickname must render "老师". Star levels "4.35", "4.25" and "4.0" must render 4.4, 4.3 and 4.0.